The model classes, AnimationContainerInfo among them, tag their JSON field names with an unclear annotation, `q21.c_2`. Readers can't tell what it does. The fields should carry the standard Gson serialized-name annotation so the mapping to wire keys is obvious and tooling recognizes it. The key strings stay the same.

Today each field in AnimationContainerInfo, such as animationInfo, containerUrl, elementSequence, showSeconds, height and changeColorSeconds, is marked with `@q21.c_2(...)`, sometimes in the `value =` form. It carries the JSON key, but the name says nothing about that. Whether Gson actually honours it depends on how `q21.c_2` is defined, and I still need to check that. I'll switch every one to Gson's `SerializedName` with exactly the same key strings, keeping the `value =` form where it is used now, so the names on the wire don't move.

I'll write the fully qualified name inline instead of adding an import. That keeps each edit to one line and avoids touching the import block. The same swap goes through the sibling models: ContainerInfo, FollowButtonData, BottomButtonInfo, AdStickerData, and the others. PairList imports the annotation directly, so there the import changes too. A round-trip test should parse JSON with "animation_info", "element_sequence" and "change_color_seconds" into AnimationContainerInfo and check that every field is filled.